The verification-code countdown on the auth code input box shows the wrong remaining time, because it starts from the raw timeout value rather than the time actually left. The code field also stays disabled in cases where the user should be able to type. The countdown should reflect real remaining time, and the field should accept input in those cases.

Right now leftTime is seeded straight from timeOutMillis. The displayed value is treated as a remaining duration, as the comment's example of 125000 ms becoming "02:05" shows. But timeOutMillis is probably an absolute deadline timestamp, so the first value would be huge. By the comment's own rule, anything from 240000 ms upward isn't rendered as a normal countdown. Subtracting System.currentTimeMillis() at initialization gives the true remaining time. I'm keeping rememberSaveable keyed on timeOutMillis so a new deadline resets it. I still need to check the caller to confirm timeOutMillis really is an epoch deadline. If the deadline has already passed, the value starts negative, and I need to confirm the ticking code handles that. The comment already notes that negative values large enough in magnitude produce a negative second.

The input field currently uses isStopped alone for isEnabled. That blocks entry in the state the authTimeOut flag represents. The meaning of authTimeOut is unclear to me: isError uses its negation, while onDone only submits when it is false. I'll make the condition isStopped || authTimeOut rather than rework that flag. A test should cover the initial leftTime for a deadline in the future and one in the past, plus the enabled state for each combination of isStopped and authTimeOut.